The MoPub banner adapter names a local `Executor` only to pass it once to `executeOnExecutor`, which leaves an import that serves just that line. Sibling adapters are getting the same cleanup. I want the code tidier, and behaviour must stay exactly as it is.

In `AdMopubMadAdapter`, the Honeycomb-or-later branch creates `Executors.newCachedThreadPool()`, stores it in a local `exec`, and passes it to `showBannersTask.executeOnExecutor`. That local is the only reason `java.util.concurrent.Executor` is imported. I can pass the pool straight into the call and drop the import. `Executors` is still needed, so that import stays. The comment about using a private pool so a wait of up to 5 seconds doesn't block other AsyncTasks stays as written. The pre-Honeycomb `execute()` fallback also stays.

I considered sharing a single pool across calls instead of making a new one each time. That changes behaviour and lifecycle, so it doesn't belong in a cleanup. The same inlining is going into the AdMob adapter, so the two stay consistent. No new tests are needed. If anything, an existing check could confirm that the task still runs on both API paths.